Several places in the app rely on bare magic values. MainActivity compares against raw API level 21 and raw picker request codes 9067/9068, and other spots use raw levels or a literal intent extra key. These should be replaced with named constants so intent is clear and values can't drift.

In MainActivity, onCreate builds the shared progress dialog one way when Build.VERSION.SDK_INT is below 21 and another way from 21 on. onActivityResult returns early unless resultCode is RESULT_OK, and otherwise shows the dialog only when requestCode is 9068 or 9067. Those numbers probably mirror the EZPhotoPick library's gallery and camera request codes. Keeping our own copies means a library change would silently break picking. So I reference EZPhotoPick.PHOTO_PICK_GALLERY_REQUEST_CODE and PHOTO_PICK_CAMERA_REQUEST_CODE directly, and use Build.VERSION_CODES.LOLLIPOP for 21. The behaviour stays the same as long as those constants still equal 9068, 9067 and 21.

The same cleanup goes elsewhere. PhotoEditActivity's elevation check uses VERSION_CODES.M instead of 23. The saved-image extra key becomes a shared CommonUtills.KEY_SAVED_IMG_POS constant on both the sending and receiving side, so the two can't diverge. HomeTest asserts the picker request code and calls onActivityResult with the library constants, and it needs the EZPhotoPick import. That way the tests check against the library's values rather than duplicated literals.